The receipt-email screen's email validation helper no longer matches how the rest of the module is written. It calls the view model's email-address validation use case as if it were a function, and it is exposed wider than it needs to be. It should use the use case's lookup call and be visible only inside the module, so the screen still builds and validates addresses as before.

EmailValidationLambda is a public class that acts as an (Int, String) -> Unit for ReceiptEmailViewModel. For each address it calls viewModel.validateEmailAddressUseCase(email) directly, which depends on the use case being invocable. If the result is anything other than ValidationError.EMAIL_ADDRESS_EMPTY, it stores the error in itemManager.emailItems[i].emailAddressError. The related edits move other call sites onto named use-case methods, such as loadRequest on the withdraw use case. So this direct invocation probably no longer matches the use case's API, and I switch it to validateEmailAddressUseCase.lookup(email). Before relying on that, I still need to check that lookup exists and returns a ValidationError.

I am also making the class internal. Only code in the receipt-mail flow should build it, and I still need to confirm that no other module refers to it. The rule that an empty address shows no error must not change. A test should check that an empty address leaves emailAddressError unchanged. It should also check that any other result, including a null or valid one, is written to the entry at index i.